The app has no chat support yet. The chat module from the elmelix sfchat library has to be started when the application launches, alongside the other SDKs, so that chat features are ready whenever a user opens them.

Right now, onCreate in XiaoMiFengApplication sets up the push SDK through SfSdkManager, using the push host from HostManagerUtil, and then MPReactNativeInstanceManager. Nothing starts the chat library, so it never gets the application context it probably needs. The natural place for that is the same startup sequence, so I am putting the chat setup right after MPReactNativeInstanceManager.getInstance().init(this), using SfChatManager's singleton and passing the application.

The manager has two initialization steps, init1 and init2, and I call both in that order. Why the work is split in two is unclear, and I'm not guessing at it. I still need to check whether either step expects the push SDK or host configuration to be ready first; if so, placing them last is correct. Gradle dependencies and any manifest entries for the chat module probably have to change as well. A test should confirm that the app starts cleanly and that chat is usable once it has launched.